Several fixes are needed in the search results list. A tap on a profile photo can open more than one full-screen viewer, and a scroll that starts on a photo opens one too. A profile with no photo opens a viewer with no usable image instead of the placeholder the card shows. A height without a dot can leave a recycled row showing the previous profile's height. The sized image popup does not reliably get its size applied. Each tap should open one viewer, with the right image. Every row should show its own height. Sibling list adapters need the same fixes.

When a row is bound, the height string is split on the first dot, so "5.7" becomes "5 ft 7 In". If there is no dot, indexOf gives -1 and substring throws. The catch only prints the stack trace and leaves the TextView alone. With a recycled view holder, that means the row keeps whatever height the last profile bound to it had. That is wrong data on screen, not just a missing value. I will have the catch write getHeight() as it came. A bare "5" then shows as "5", and the row never keeps stale text. If the value is null, the same catch runs and the text is set from null, which probably shows as empty. That is still better than another profile's height.

The two image popups create an AlertDialog and call dialog.show() before they attach the OnShowListener. That listener is what sizes the ImageView from the bitmap's width and height. It does not fire for this showing, because show() sends the show event with whatever listener is set at that moment, and none is set yet. I will attach the listener first and call show() last, in both places. That ordering does not depend on timing. I am only moving the show() call; the sizing code and requestWindowFeature, which still runs before show(), stay as they are.

The photo's OnTouchListener is the worst problem. It builds and shows a new PhotoView dialog on every MotionEvent it receives, so one tap can stack several dialogs. A drag that begins on the image does the same. I considered swapping it for a click listener. But the touch listener, and returning false from it at the end, is what the code already uses, so I will keep it and filter by action. Anything other than ACTION_UP returns true. Consuming the down event means the image gets the rest of the gesture. If the RecyclerView starts scrolling, it intercepts, and the image gets ACTION_CANCEL, which is not an up, so no dialog opens. Only the lift builds the dialog, and it still returns false so the event goes on to other handlers.

Inside that dialog, the URL is always built from the base URL, the guid and getProfileimage(). When there is no image, that puts "null" into the path and the viewer is blank. I will load the remote image only when getProfileimage() is non-null. Otherwise I will show the card's placeholder, picked the same way the card picks it: male_icon when loginSettings.getGender() is "Female", female_icon otherwise. I should check the bind code to confirm the two still match. The dialog still calls getAdapterPosition() and indexes into mymatchesModels as it does now.

The same patterns appear in the filter adapter, the search-by-id-and-keyword adapter and the search list adapter: the height catch, show() before setOnShowListener, and the touch handler on the photo. I am changing all of them together so the screens behave the same. In the filter adapter I am also returning early from the send tap when getAdapterPosition() is NO_POSITION. The comments that describe the old behavior need rewording to match the new behavior.

Tests should check these things. One tap on a photo opens exactly one dialog. A drag that starts on the photo and turns into a list scroll opens none. A profile with a null image shows the placeholder that depends on gender. A height with no dot shows the raw string. A recycled row bound to such a profile does not keep the earlier height. The popup ImageView gets its computed layout params once it is shown.